The test methods in the screen and tab test classes start with codes like d1_, d2_, m1_ or b3_. These codes say nothing about the behaviour under test, and several tests share a code, so they are noise in reports. Each test should have a plain, descriptive name.

In DownloadActivityTest the names today are d1_detailsAnimationButtonsAndCleanup, d2_downloadShowsProgressThenRenames and d2_offlineOrFailedShowsSnackbar. The same pattern shows up in the favorites, malazem, books, PDF and main activity tests. The numbers look like an ordering or grouping scheme, yet two tests share d2_. A reader might think the tests rely on alphabetical run order when each one sets up its own state through start(""). I will drop the prefix and keep the descriptive part of each name unchanged. Inventing new names would make the rename harder to follow in history.

Stripping the prefix must not make two names clash within one class. The DownloadActivityTest names stay distinct. rowTapAndMenu now appears in both MalazemTabTest and FavoritesTabTest, but they are different classes, so that is fine. I still need to check for anything that depends on the old names: a @FixMethodOrder annotation, a base class such as ScreensBase or TabsBase, or a build filter that selects tests by prefix. The test bodies stay the same, so the suite should run the same number of tests with the same results.